Several places need to turn an app's icon bitmap into a drawable and to learn which home app the device launches, but there is no shared way to do either. Each spot would otherwise repeat the work and could drift apart. One common way to get both is wanted.

The class currently holds small static helpers such as pxFromDp. Nothing turns a bitmap into a drawable with sensible bounds, and nothing looks up the home app's package. I add createIconDrawable, which wraps the bitmap in a com.soldetra.FastBitmapDrawable and sets its bounds to the bitmap's own width and height. BubbleTextView.applyFromItemInfo does something similar but sizes to Utilities.getIconSize. I size to the bitmap instead, so the helper needs no Resources. The drawer and desktop icons look the same, so the drawer flag and the context change nothing for now. I keep them in the signature so callers don't have to change later. I use fully qualified names to avoid touching the import block.

getLauncherPackageName resolves an ACTION_MAIN intent with CATEGORY_HOME through the PackageManager. It returns "" when resolveActivity gives null or the result has no activityInfo. When the user has not picked a default, the resolve may return a chooser activity instead of null. I still need to check that case against the doc comment's promise. I also need to check that the callers in the other files use these exact signatures. Tests should check three things: the drawable's bounds equal the bitmap's size whatever the drawer flag is, a null resolve gives "", and a resolved home activity gives its packageName.